The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (SkinTextView) or (TextView), even though the lookup already returns the type the variable expects. These casts add noise to every bind method and produce redundant-cast warnings. The goal is to drop them across the binding classes so the lookups read cleanly and stay type-correct, with no change to behaviour or error reporting.

In ZhongChouBinding's bind method, each required child is looked up inside the missingId block. The ids used are now1, now2, zhong_chou_label_1 and _2, and zhong_chou_value_1 and _2. Each result is cast explicitly to SkinTextView or TextView, then null-checked, and the code breaks out of the block when the child is missing. The casts are redundant. findChildViewById is probably generic in its return type, so the compiler infers the target type from the assignment. That would explain why other lookups, such as View entryClickArea in ProductDetailReviewBinding, already take no cast. Removing the casts keeps the same checked cast at runtime, now inserted by the compiler at the assignment. A wrong view type still fails with a ClassCastException at the assignment. It does not turn into a null or a break, so the missing-id path and its message are unaffected.

I don't touch the casts of rootView itself, like (SkinConstraintLayout) rootView. rootView is a plain View and not the generic return, so that cast is still needed. The same edit goes across the other binding classes: ProductDetailReviewBinding, ProductDetailShareBinding, PayReferenceSuccessBinding and the rest. Before editing, I should confirm the generic signature so nothing stops compiling. A test should bind each layout and check that every field is populated. It should also check that removing a required child still produces the missing-id error.